Events in this app are posted through an unclear wrapper, `ql.b_2.b().f(...)`, instead of the standard GreenRobot EventBus calls. In PagesFragment this affects the like (code 4) and bookmark (code 3) events. Switch to the readable EventBus API so the code is clear and consistent across the app, with the event codes and payloads unchanged.

Today `setLikeState` and `setBookmarkState` in PagesFragment update the chapter flag and the label text. Then each posts an `EventMessage` (code 4 for likes, code 3 for bookmarks, carrying `pageIndex` and the new boolean) through `ql.b_2.b().f(...)`. What that wrapper does is unclear from its name. The surrounding project is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with `register`, `unregister`, `isRegistered` and `@Subscribe` on the subscriber side. Here I use the fully qualified call, which matches the Kotlin style already used in SearchFragment and avoids touching imports.

Posting and subscribing have to move to the same bus together. If a subscriber stayed on the old wrapper while PagesFragment posts on EventBus, it would quietly miss code 3 and code 4 events. I still need to check the subscribers that handle these codes.

A test should toggle like and bookmark and assert that a registered subscriber receives an `EventMessage` with the right code, page index and flag. It should also check that the order stays the same: the state update and label change happen before the post.